Our Robolectric page tests press buttons and list rows by calling performClick() on the view directly. That bypasses what a real user's tap goes through, so a tests can pass on a view that is hidden, disabled or not clickable. In the lesson list test and its neighbours, taps should go through one shared helper that behaves like a real tap, and those checks should apply everywhere.

Right now LessonFragmentTest taps the month6 filter and the "钢琴一班(钢琴课)" row by calling performClick() on the view that findViewById or MineFragmentTest.rowWith hands back. performClick() fires the listener no matter whether the view is visible, enabled or even clickable. So a test can "tap" something a user could never reach. JobSteps already has a menu(main, id) step that some tests use. I'm adding a tap(View) step there that all tests share, so whatever checks a real tap needs live in one place rather than being copied into every test.

The swap is mechanical. Every direct performClick() on a view in the touched tests becomes JobSteps.tap(...), and each file gets the JobSteps import, except SaleLevelChangeFragmentTest, which may already have it because it uses JobSteps.menu. The call sites in StudentListFragmentTest, the check, esign, notice and erp_inv list tests, and the sale level test change the same way. rowWith can return null, and tap should probably fail with a clear message in that case rather than a bare NPE. The existing assertions pin the behaviour down: the half-year request's start/end fields and the cal/detail/ request with cal_id 31 must still show up after tapping.